Uploading saved customers fails when any entry has no city or zone. New customers, for example, may be stored without a zone. Then nothing in the batch is sent. Entries missing only city or zone should still upload, with those fields left empty.

Right now the upload loop reads every field of each stored customer with getString or getLong. That includes city and zone, and getString throws when a key is absent. The comment says a missing field throws before any request is made, so one incomplete entry stops the whole batch from posting. The later checks that turn a null zone or city into "" can never run, because getString never returns null. NewCustomerActivity fills zone and day from preferences that may never have been set. So an entry without a zone is a realistic case, and city is probably often absent too.

The smallest fix is to read only city and zone with optString and a null fallback. That makes the existing empty-string checks do their job. The other fields (latitude, longitude, udid, date, time, id) stay strict on purpose, and the comment should say only those still abort the batch. One edge case still needs a look: a key stored as an explicit JSON null may come back as the text "null", not as null. A test should check that a batch with an entry missing city or zone posts that entry with empty values. It should also check that an entry missing date still posts nothing.